The My Library view model no longer builds against the current library repository, player controller and design components. The repository now exposes the subscription count, recently updated shows and soon-expiring episodes under different names and shapes; the episode rows no longer carry their own listening progress; and the show carousel and on-demand episode item take different parameters. The screen should again show the subscription count, the recently updated shows carousel and the soon-expiring episodes, each with correct progress, playing state, time since update, time left and working play and stop actions.

Right now the view model reads myLibraryRepo.count and recentlySubscribedShows. For each soon-expiring item it unwraps subWithProgress.subscription and takes the first row of subWithProgress.listeningProgress. It builds ShowCarouselViewData and OnDemandEpisode with the old argument names plus a trailing positional null, uses EpisodePlayAction for play, and calls an isPlayingOrBuffering() extension on the playback state. None of this matches the current APIs. The repository now offers subscriptionCount, recentlyUpdatedShows and soonExpiringEpisodes, and the list flows probably emit nullable lists. Elsewhere the library code still wraps a subscription in SubscriptionWithListeningProgress too, in MySubscriptionsViewModel.

I'll keep the logic of each mapping and only move it onto the new names. The carousel gets entityId, title, image, stationImage, timeSinceUpdate, isPremium and showType. The episode gets playableId, episodeImage, stationIcon, episodeTitle, episodeScheduleInfo, episodeDescription, isPlaying, isPremium, entityType, playAction, stopAction, duration, progress, tagName, tagImage and timeLeft. The old positional nulls go away because every argument is now named. The premium flag on the row is now isPremium instead of premium. The episode entityType is filled from the subscription instead of being null.

Progress is the part that really changes. The row no longer carries progress, so I'll read it from playerController.listeningProgressManager.storage.getListeningProgress(id). I'd rather not join progress into the repository flow, because the rest of the library code seems to have moved away from that wrapper. A side effect is that a progress update which doesn't change the subscription list or playback info won't re-emit by itself. The item that is currently playing still takes its values from playbackInfo. With no stored entry, the fallback stays progress 0 and the current duration.

Several small type issues need care. playbackInfoFlow is probably non-null, so emit(null) in onStart only compiles if I give onStart an explicit nullable PlaybackInfo type. isPlayingOrBuffering is now a nullable-safe property, so I compare it with == true; a missing state then counts as not playing. DateFormatter's minus now seems to be an extension declared inside the object, so I call it inside with(DateFormatter). The operand order has to stay as it was: now minus updatedAt for time since update, and expiresAt minus now for time left, as the existing comment says. A null updatedAt or expiresAt still yields a null duration. Null lists from the repository become empty lists through orEmpty.

Play no longer goes through EpisodePlayAction. It calls playerController.requestPlayback(id, EpisodeListItem, RayoMediaType.ON_DEMAND) directly, which brings in the RayoMediaType import and drops the foryou import. Stop still launches stopOrPause(EpisodeListItem) in viewModelScope. The screen composable also has to collect isLoading and read isPodcastEnabled under their current names and type its lists as ShowCarouselViewData and UiState of PlayableEpisode. MySubscriptionsViewModel needs a matching change to the plain entity and to subscriptionsPagingSource.

Tests should pin down these points:
- an episode is marked playing only when the playback info's playable id matches and the state is playing or buffering;
- with no stored progress the item shows 0 and the current duration;
- stored progress is used when this item is not the one playing;
- timeLeft is positive for a future expiry, and timeSinceUpdate is positive for a past update;
- null timestamps give null durations;
- a null list from the repository produces an empty list;
- the play action requests on-demand playback for the right id.